The course detail fragment for marketplace courses refers to its views, messages and card-access checks through names that no longer match the rest of the project: the shared card-detail and presentation utilities, the binding helper for the purchase UI, and the fields that the base card-detail fragment binds. Other screens are being moved to the same names. This fragment should use the project's current names so it builds and reads like its siblings. Users must see no change: locked, restricted, purchasable and pathway states, refresh, visit recording and auto-complete must behave exactly as before.

Today `updateCardAccessViews` picks one of several states for the course card. If the card is restricted, it shows the message container with the restricted text. If the pathway is locked, it shows the pathway-locked text. If the card is paid, it binds the price UI. If the card comes from a pathway, it shows the locked section, or inside `JourneyConsumptionV2Activity` defers to `showWeeklyOrProgressiveView`, or else hides everything and auto-completes if needed. Otherwise it hides everything. Every one of these steps goes through names that are out of date. The views come from accessor calls such as `cardMessageContainer()`, `lockedSectionContainer()`, `priceContainer()` and `priceButton()`. The texts come from calls such as `genericErrorMessage()` and `cardDeletedMessage()`. The checks are `CardDetailUtil.isCurrentCardPosition`, `isPathwayLocked` and `isCardLocked`, `CardTypeUtil.isRestrictedCard` and `PresentationUtility.isPaidCard`.

The fix is to move each of these to the name the project uses now. The views become the bound fields `privateOrLockContainer`, `lockContainerV2`, `buyNowUIContainer`, `buyNowBtn` and `privateOrLockMessageTV`. The messages become string fields such as `somethingWentWrongMessage`, `deleteSuccessMessage`, `notAuthorizedCardMessage` and `lockedContentMessage`. The checks become `isCurrentConsumptionCard`, `isInaccessible`, `isNotAuthorized`, `canAccessCard` and `isCardVisibleInConsumption`, and the price binding becomes `AdapterItemCommonMethod.bindBuyNowButton`. I could keep thin local wrappers with the old names that forward to the new ones. That would leave two vocabularies for the same things, though, and the sibling classes are already dropping old names outright, so I'd rather reference the shared names directly.

The main risk is meaning, not spelling. Some of the new names read oddly against their branches. `isCardVisibleInConsumption` returning true leads to the locked section being shown, and `canAccessCard` gates the buy-now UI. I have to confirm in the utilities that each new function returns the same thing as the old one for the same card. Only then may I swap the call and leave the branch order and conditions exactly as they are. If any of them is actually inverted, I need to know that before I touch the code. I will not add a negation just to make a name read naturally.

Argument types need the same care. The third argument to the binding call used to be `priceTextView()` and is now `paymentRequestProgressBar`. The view passed to `showWeeklyOrProgressiveView` after the message text used to be `cardMessageImageView()` and is now `privateOrLockMessageSubTitleTV`. I need to check both signatures so the right kind of view lands in each slot. I also need to check that these fields are bound by the base fragment or the layout before `updateCardAccessViews` runs. Otherwise a lateinit access will throw where the old accessor might not have.

Beyond the access logic, the same substitution runs through the rest of the fragment. It covers the visit-recording condition in `updateCardAccessViews` and in the later setup path, and `autoMarkCompleteIfNeeded`. It also covers the mark-as-complete dialog labels (`pleaseNoteStr`, `markAsIncompleteMessageStr`, `confirmStr`, `cancelLabel`), the promote and unpromote toasts, the assignment-dismissed toast, and the error paths in `onRequestFailed`, `onUpdateFailed`, `onCardLoadError` and the course-event error callbacks. I need to check that `markAsIncompleteMessageStr` really holds the text the old mark-as-complete message did, since the name suggests the opposite action. After the change, a project-wide search for the old names should find nothing left in this class.

A test should pin down the visible state for each branch. That means which of the three containers is visible, which message text appears, and whether `mSwipeRefreshLayout` is enabled, for restricted, not-authorized, purchasable, pathway-locked and plain cards. It should also check that the weekly or progressive callback only changes views when that view is not visible. Finally, it should confirm that `recordCardVisit` still fires for the current consumption card within a pathway, for standalone cards, and on a failed load. It should confirm that auto-complete still fires only for the current consumption card within a pathway. It should also confirm that an error message is still shown on a failed load when the fragment is user-visible.